When mirroring with "delete extras" turned on, the mirror fails if a source file has the same name as a folder on the replica, for example local mrep/x is a file while remote mrep/x is a folder that has contents. The remote folder should be cleared away and the file should take its place, so the replica ends up matching the source.

Right now GMirrorEngine runs the phases in a fixed order: folders first, then copies, then deletes. When a file replaces a folder of the same name, the copy runs while the old folder and its children are still on the replica, so the copy cannot succeed. The deletes that would clear that folder only run afterwards. The fix is to run deletes first, then mkdirs, then copies. Mkdirs still run in ascending lexical order, which creates parents before children.

Running deletes first only works if they go deepest first. Otherwise the replaced folder would be removed before inner.txt inside it. At the moment only replica-only extras are listed deepest first, not replacements. So in the planner I sort all delete rows by relPath in descending order before putting together the creates, deletes, equals plan. Because execute sorts dels by row index, it then keeps that order. Another option is to special-case the copy so it clears its target folder first, but that spreads delete logic into the copy step. The test sets up a remote folder mrep/x with inner.txt, a local file mrep/x, and a few unchanged siblings. It mirrors upward with delete-extras checked and asserts that the remote x is now the file containing "file".